ActivityCallback no longer builds against the rest of the project. BaseActivity is now generic, the cancel callback interface was replaced by a listener in the UI listener package, and the toast helper in CommonUtils was renamed. ActivityCallback should compile again against these APIs and keep its behaviour unchanged: the title rule on the web page and the shelf-limit check when adding from the read page.

ActivityCallback holds a plain BaseActivity and implements ActionCallback plus app.dispatch.CancelCallback. When a web page sends a title, it keeps the current title if the activity's url equals a hard-coded policy URL and otherwise writes the title into tvTitle. On the read page, an active shelf count of 2000 or more shows the add_shelf_failed toast through CommonUtils.showToastText, then closes the activity and returns. Three of those references no longer line up with the project: BaseActivity now takes a type parameter, the cancel contract is CancelListener in app.ui.listener, and the toast helper is called showToast.

I'll type the field as BaseActivity<*>, the same as ActionClickListener's field is being typed, because the callback only casts it to WebActivity or ReadActivity. I'll switch to CancelListener and showToast. Rather than keep the policy URL as a string literal, I'll compare against WebActivity.POLICY_URL, so it probably needs to exist on WebActivity with the same value. I still need to check that CancelListener declares the same members the cancel override currently implements. A test should confirm that the policy page keeps its title, that other pages show the received title, and that a count of 2000 shows the toast and closes the activity.